Click handling in the teacher top bar is done with a throttling listener from an external utility package (oms.mmc.util's ViewClickListener). Other screens use different external listeners for the same job: BaseClickListener, OnSingleClickListener, NoFastClickListener. Behaviour and APIs vary from screen to screen. The back, teacher page and share buttons here should use the project's own shared click listener, so repeated-tap handling is consistent everywhere.

Right now TeacherTopBarHelper wires backButton, teacherPageButton and shareButton with anonymous ViewClickListener subclasses from oms.mmc.util. Each one overrides a protected onViewClick. Other screens do the same thing with several other external classes. TeacherCenterHeader uses BaseClickListener, TeacherTopBarPresenter uses OnSingleClickListener with onSingleClick, and FMControlUIHelper imports NoFastClickListener alongside a click.ClickListener. The project already has its own listener package, which provides DebouncedClickListener, so I'm moving everything onto listener.ClickListener. The abstract method there is public onViewClick(View). Each override therefore has to widen from protected to public or it won't compile. Each handler body stays the same. The back button still returns early if activity is null or finishing. The teacher page handler still dereferences teacher, which means bindData must run first. The share button still calls share().

I'm not adding a new ClickListener variant for this one file, because the other call sites switch to the same class. One thing I still need to check is that listener.ClickListener swallows fast repeated taps the way ViewClickListener did. If it doesn't, a double-tapped share button could fire the share dialog twice. A test should send two rapid clicks to shareButton and assert that share runs once, and it should check that a back click on a finishing activity does nothing.